The badges screen test launches BadgesActivity directly from a bare intent, so it never shows that users can actually get to their badges. In the app, the screen is reached from the Badges row on the profile tab. The test should follow that same path: start the main activity, open the profile tab, and tap Badges. It should confirm that the badges screen is what gets opened, then keep checking that the user's badges appear and that tapping one opens it. A broken entry point should fail the test.

Right now theUsersBadgesShowAndATapOpensOne builds BadgesActivity with a plain Intent(app, BadgesActivity::class.java). It then waits on the decor view's semantics nodes until "Ten Meals Saved" appears and checks for "First Rescue" and "Early Bird". Only the screen itself is exercised this way. If the profile tab's Badges row were removed, or its click started something else, this test would still pass. The test should begin where a user begins.

My plan is to build MainActivity from the package's launch intent and then click the view R.id.tabProfile. Next I wait for a semantics node whose texts include "Badges". The row is Compose, so I can't click it through a view ID. Instead I look for a node that has "Badges" in its texts and also carries an OnClick action, and I invoke that action. Requiring OnClick matters because the same text could show up in a plain label, such as a header, that has no click handler. Then Robolectric's shadowOf(main).nextStartedActivity gives me the intent that was actually fired. I assert that its component class name equals BadgesActivity, and I build BadgesActivity from that intent and not from a hand-made one. This way any extras the row attaches reach the screen, which the old bare intent could never check.

Everything after the badges activity starts stays the same: the same waits and the same badge-name checks. I still need to confirm that MainActivity resolves as the launcher for the test's app, and that signing in happens before the main screen loads so the profile tab renders. The imports change: View, R, MainActivity and Shadows.shadowOf come in, and android.content.Intent goes. The class doc should say the screen is reached from the profile tab.